Images picked from the photo album on the text messages screen are downloaded from a host typed directly into the code. That host differs from the one other screens use and from the backend the app talks to. Album images should load from the app's configured backend.

When the album screen returns, the result handler reads the "result" index, which defaults to 0 if the extra is missing. It takes the image path from userAlbumResponse at that index and puts a fixed host string in front of it before handing the URL to getBitmapFromURL. Each screen in the app has its own copy of this literal, and the copies point at different hosts. So the album image can come from a server other than the one that served the album list. Changing the environment also means editing every copy.

I'll build the link from RetrofitClient.getClient().baseUrl() instead, so the image host always matches the API host. A shared string constant would still repeat the base URL separately from the Retrofit setup. Retrofit's base URL is probably an HttpUrl, and its string form ends in a slash, which matches the slash the old literal had. If an album path starts with its own slash, the URL will get a double slash, so I still need to check the path format. DoodleActivity, PhotosFragment, MyAccountSettingFragment and TextCardsFragment get the same treatment. A test should check that picking an album entry produces the base URL followed by that entry's image path.